The mobile patrol flow has no way to ask which river or park-greenery subjects lie within about 200 m of the inspector's current position when starting a patrol. The web console also cannot list patrol records for rivers, park greenery and pump/sluice stations. Both features are needed so inspectors can pick a nearby subject from their location, and office staff can review patrols from the browser. Both should be plain GET requests.

The patrol controller already exposes item lookups such as getItemList, plus the start and auto-start endpoints like autoStartNewPatrol. None of them take the caller's coordinates, and there is no web listing at all. I'm adding two GET handlers that stay thin and delegate to PatrolService. The first takes type, orgId, longitude and latitude as required request params and returns a List of ItemDTO. Its Swagger text documents only type 1 (river) and 2 (park greenery), not the wider set getItemList covers, so I note that inline to avoid confusion. Coordinates stay as Strings, and the service does the parsing and the 200 m filtering. The positional parameter names on the new interface method are unclear and probably deserve a look, though the types line up. The second handler binds PatrolPageRequest from query parameters with @Valid, where the statistics controller binds its request object with @Validated. It returns a flat List of PatrolPage through a new selectList.

PatrolService needs both new methods, and the implementation has to supply the query logic. That is probably where most of the import churn in the service impl comes from. Tests should check several things. A missing type, orgId, longitude or latitude should be rejected before the service runs. Types other than 1 and 2 should be handled deliberately by the service. Invalid PatrolPageRequest fields should fail validation. Each handler should wrap its service result unchanged in Result.newSuccess.